When the SPML endpoint reference is missing or malformed, invoke still builds the whole DOM request and marshals the JAXB payload before it fails. A bad endpoint should be caught up front, before any request construction, so the failure is immediate and easier to diagnose.

Right now invoke in SpmlOperUtil sets up a namespace-aware DocumentBuilderFactory, builds the document and body, and marshals the request through JAXBContext. Only after all that does it call new URL(getEndpointReference()) inline and open the HttpURLConnection. So a bad or absent endpoint shows up late, after needless work. It may also be masked by an earlier marshalling error, which points the caller at the wrong problem.

I'll resolve the URL as the first statement in invoke and keep it in a local, endpoint. The later openConnection call then uses endpoint instead of building the URL again. The exception surface stays the same, since the method already declares throws Exception and a MalformedURLException still propagates, just sooner. I'd rather not add extra validation here, because getEndpointReference already supplies the value. Still, what it returns when unset (null versus empty) needs a look, because new URL rejects both, with a MalformedURLException. A test should give an invalid endpoint and assert that invoke throws before any marshalling happens. It should also check that a valid endpoint still gets a POST with the text/xml content type.